The protobuf-lite message classes, ProtoIntMessageEntry among them, extend a base class with the unclear name fpc. They call its static helpers O and J, whose names say nothing. Maintainers want each class to read as an ordinary GeneratedMessageLite subclass, so that default-instance registration and parser lookup are obvious at a glance.

ProtoIntMessageEntry extends fpc. Its static initializer builds the singleton, stores it in DEFAULT_INSTANCE and passes it to O(ProtoIntMessageEntry.class, instance). In the dynamic-method dispatch, operation 5 returns DEFAULT_INSTANCE and operation 6 returns J(ProtoIntMessageEntry.class). These match the usual protobuf-lite pattern of registerDefaultInstance and parserFor. I rename the supertype to GeneratedMessageLite and call those helpers by their meaningful names. The static initializer and the operation 3, 4 and 5 branches keep their structure. The value map field and the rest of the class body are not part of this change.

Every sibling message class does the same thing, including CounterMessage, IntPairMessage, TimeRangeMessage and LongTripleMessage. So the base class itself has to be renamed, along with its methods, and every reference across the project has to move together, or nothing will compile. Some references remain, such as NamedFlagMessage's fpm field, and still need a look. A test should check that the default instance is registered and that parserFor returns a working parser that round-trips an entry.